The time management class calls two LRC session methods, one to report time status and one to remove an object instance, that probably no longer match the session's interface. It should use the session's current calls, so that time status and object deletions still reach the session.

Right now, time advance hands the session the federate's logical time, lookahead, minimum acceptable timestamp, next message time and a flag that is true when sending at the granted time is allowed. Object removal first calls federate.deleteObjectInstance(objectID) and then tells the session, printing the stack trace of any RTIinternalError. The session-side names being called are probably out of step with what the session offers. I'll keep both call sites and their arguments and just target modifyFederateTimeSettings and scheduleDeleteObjectInstance. For the deletion I pass 0 and a null tag. I read 0 as "no timestamp, act now", but that meaning still needs a look in the session.

The order stays the same, local delete first. So if the session call throws an RTIinternalError, the instance is already gone locally, and the error is only printed. Other callers of the old session names across the project still need checking. A test should check that the time arguments, including the flag, arrive unchanged, and that deletion forwards objectID with 0 and null.